Two helpers misbehave. The bullets' curve in BezierDrawLib ends up with the wrong number of knots: one too many when nothing is stored under the key, or as many as the stored outline has. The curve should have exactly one knot per point either way. Separately, FaceDetectLib.BitmapHasFace can recycle the caller's own photo when it is exactly 320 wide and shows no face, leaving the caller with an unusable bitmap. Both need fixing and covering by tests.

In SetListPoint, mKnots is sized from mListPointDetect.get(item2).length when something is stored under the key, and from mPointDetect.length + 1 when nothing is. addKnote fills mPointDetect.length entries, and the control points are computed from every entry of mKnots. Any extra slots therefore stay null and probably break that computation, and the stored outline's length has nothing to do with how many points were passed in. The old comment says the array must hold at least mPointDetect.length entries. "Exactly" is what is needed, so I size mKnots as mPointDetect.length in both branches rather than padding it. The test builds the points from HairFramesLib.getLstPointsOfBob(720, 1280), calls SetListPoint with an empty map, then again with "3" mapped to an array two entries longer, and checks both times that mKnots.length equals the number of points.

In BitmapHasFace, when findFaces returns no faces, mBitmap4Detect is recycled. At 320 wide the scaling step can return the caller's bitmap itself, so recycling it destroys the caller's photo. I recycle only when mBitmap4Detect is not the same object as mbitmap. That keeps the cleanup for real copies and avoids copying the bitmap just so it can be recycled. The test creates a blank 320×240 ARGB_8888 bitmap, asserts that no face is found, and asserts that the photo is not recycled afterwards.